On the voice custom command list, turning a command's switch on saves it as enabled. But once that row scrolls away and is bound again, the switch shows the old, off state. The list should always show each command's current enabled state, so that people can trust what they see and do not toggle a command twice.

When the switch on a row in VoiceCustomListActivity is clicked, the stored ListItemEntity is updated, and findByText later reports isEnabled as true. The switch in the view flips at the moment of the click. What probably does not change is the adapter's own copy of the item. So when the row is bound again, for example after a scroll or a notifyDataSetChanged, the binding code reads the stale item and sets item_rv_voice_custom_sw back to unchecked. The fix is to update the entity in the adapter's list when the switch changes, not only the database row. Reloading the whole list after every toggle would also work, but it would cause flicker and extra work. I also need to check that the switch's listener is not fired by the programmatic setChecked call during binding.

The test inserts one command bound to a scene. It taps the switch and waits until the database shows the command enabled. Then it keeps calling notifyDataSetChanged until the rebound switch is checked, and fails if that does not happen within the timeout.